The create-agent and agent-type-list calls in the campaign contract have parameter names that describe the wrong data, such as province code, member address, name and mobile. The presenter uses a third set of names. Every argument is a String, so a caller can pass values in the wrong order and it still compiles. The contract, presenter and model should all use names that match what is actually sent.

Right now Presenter.requestCreateAgent and Model.executeCreateAgent name their six Strings searchCityCode, searchDistrictCode, memberAddress, searchProvinceCode, name and memberMobile. The presenter's implementation names the same positions agenttypeid, areaid, userid and so on. requestGetAgentTypeControlList has the same problem: memberRole, formerly and agentGrade in the contract, but keywords, areaid and agentroleid in the presenter. Java does not enforce parameter names across an interface and its implementation, so nothing flags this. The Javadoc even warns that a swapped argument still compiles, yet it points at a province code that the request probably doesn't carry. I'll rename everything to the real fields: payPassword, city, district, street, inviterUid and role for creating an agent, and address, region and memberRoleUid for the list. I'll also fix the Javadoc so it says the street comes fourth, after the district.

A parameter object would remove the chance of swapping arguments entirely. It would also change every caller, though, and here I only want names and meaning to line up, with the positions kept as they are. The model implementation and the view callers still need a look to confirm that each position really maps to the field its new name claims. A test should pass a distinct value in each position and assert that each one lands in the matching request field.